The app list view does not compile. It refers to its refresh-listener type and to the base scroll view's nested scroll enums with `$`-joined names, such as `AppListView$ApplistRefreshListener` and `TXScrollViewBase$ScrollState`, which Java source cannot use. It also reads a content-view field under a name the base class probably no longer provides. Other code already refers to `AppListView.ApplistRefreshListener`, so that type has to exist under that name. I want this class to build cleanly against the current scroll-view base, with no change in how it loads pages or sets up its header and footer.

Right now `AppListView` extends `TXGetMoreListView` and reaches the base's nested types through imports like `TXScrollViewBase$ScrollMode` and `TXScrollViewBase$ScrollState`. It declares its listener field and setter with the type `AppListView$ApplistRefreshListener`. It is unclear why these `$` forms are there. The compiler treats them as ordinary identifiers, so none of them resolve. `initAdapter` casts `this.scrollContentView` to `ListView` to get the adapter. The sibling views are switching to `contentView`, so that is probably the field the base class actually has.

There are two causes. The first is that the listener interface the page hosts implement is never declared anywhere the compiler can find it. `TopicListView` already declares `setRefreshListener(AppListView.ApplistRefreshListener)`, so the type has to live as a nested interface of `AppListView` under exactly that name. Putting it in its own file would break that declaration. The second is that the scroll-mode and scroll-state enums need to be reached as members of `TXScrollViewBase`.

So I declare `ApplistRefreshListener` inside `AppListView` with `showError(int)`, `showContent()` and `showLoadFailed()`. Those three match what a host page needs to switch between content, an error page and a load-failed notice. `AppRecommendListView` gets the same shape for its own listener. I still need to check that the calls in `handleResult` use exactly these names. I import `TXScrollViewBase` itself and qualify the uses as `TXScrollViewBase.ScrollMode.NONE`, `TXScrollViewBase.ScrollMode.PULL_FROM_END` and `TXScrollViewBase.ScrollState`. I could instead import each nested enum on its own. Qualifying them keeps the style the same as the sibling list views, which do it this way. The field access becomes `this.contentView` in both places in `initAdapter`.

Behaviour should not move. `onRefresh` still calls `dataSource.loadNextPage()`. The header image is still added before anything else, and that is why `initAdapter` has to unwrap a `HeaderViewListAdapter`. The footer loading layout is still created with `PULL_FROM_END` and added only when `scrollMode` is not `NONE`. `onRefresh` has to keep its `@Override` against `ITXRefreshListViewListener`. If that interface's parameter type differs from `TXScrollViewBase.ScrollState`, the annotation will say so at compile time.

Other changes go with this one. `AppRecommendListView` and `CategoryListView` need the same nested-interface and `contentView` treatment. `TopicListView` moves to `onRefresh` and `sendMessage`. Every class that implements `ApplistRefreshListener` now has to provide all three methods, so those implementers still need a look. A test should first confirm that everything compiles. It should then check three things: a pull from the end triggers the next-page load, the footer appears only when a scroll mode is set, and the adapter is unwrapped correctly once the header exists, so `initAdapter` does not fail its cast.